Several helpers in our Util class misbehave. Text read from a stream can come back garbled when a multi-byte character falls across a read boundary. The file-copy, export and read helpers leave streams and the XML parser open whenever an error happens partway. The line-filtering helper joins every kept line into one line. Timestamps and timestamped file names show hour "24" instead of "00" just after midnight. Parsing RFC-style date strings fails on devices with a non-English locale. I want these fixed, with one shared quiet-close helper that other classes such as EditRecordFragment can use.

Start with convertStreamToString. It reads in 4096-byte chunks and builds a separate String from each chunk before appending it to a StringBuffer. If a UTF-8 character straddles a chunk edge, each half is decoded alone and becomes replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That still uses the platform default charset, as the current code does, so behaviour is unchanged apart from the boundary corruption.

The bigger part is resource handling. The many copy methods share one shape. In the first block, in and out are opened and FileNotFoundException returns early. If the input opens but the output fails, the input is left open. Then an IOException in the copy loop returns without closing either stream, and a failure in in.close() leaves out open. I considered rewriting each method as one try/finally, but they deliberately return ok at each stage and have separate close steps, so I'd rather not restructure them all. I will initialise in and out to null so the catch blocks can reference them, and close whatever is open on each early return. A null-tolerant closeQuietly(Closeable) in Util makes that a single call each time. EditRecordFragment has a private copy of the same helper, so it should call the Util one instead. Its version logs the close failure; the shared one will swallow it silently, which is acceptable because these are cleanup paths anyway.

Other spots use the same helper. XMLResToString never closes its XmlResourceParser, so I'll wrap the body in try/finally and call parser.close(). The file-write method that creates fo gets a finally that closes it, which means fo must start as null. The reader method holding br should close it on the error return and also after a successful read. The recursive copy at the bottom opens out after in with no protection. I'll put out's creation and the loop inside a try with a finally that closes both. The explicit in.close() and out.close() stay in place, so closing a second time there is harmless. In the line-filtering method, out is opened before in, so the open failure must close out. Its copy-loop failure closes both.

That line filter also has a real content bug. readLine strips line terminators and the loop writes each kept line with no separator, so the output file collapses into one line. Adding out.newLine() after each write restores the structure. The file will probably now end with a trailing newline, which seems fine for XML.

In the date patterns, "kk" is the 1–24 hour field, so the midnight hour prints as 24. I'll switch createTimeStamp, createTimeStampedFileName and the format helper that produces the same "T…Z" string to "HH". Anything that parses these stamps back should still be checked for compatibility with stamps already written. The RFC-style parser uses EEE and MMM, which depend on the locale, so on a German or French device "Mon"/"Jan" won't parse. Pinning Locale.US fixes that; I'm leaving the rest of that pattern as it is.

For tests, I want these cases pinned down. A stream whose multi-byte character sits across byte 4096 should round-trip intact. A timestamp generated at 00:30 should contain "T00." rather than "T24.". An English RFC date should parse with the default locale set to a non-English one. The line filter should keep the same number of lines as kept lines in the input. The copy methods should leave no open handles when the destination cannot be opened, which probably needs a check for handle leaks.